When the onboarding screen is re-created after a rotation or process restore, it adds a fresh country selection fragment. That fragment lands on top of the one the fragment manager already restored, and the user's place in the flow is lost. On re-creation, the screen should keep the restored fragment as it is.

In onCreate, OnboardingActivity sets up the help button and then always builds a Bundle and a new CountrySelectionFragment to put into the container. It does this whether or not savedInstanceState is null. On re-creation the fragment manager has already restored the previous fragment back stack. Adding another CountrySelectionFragment on top probably duplicates fragments and resets the user to the first step. The simplest fix follows the usual pattern: return early from onCreate when savedInstanceState is non-null. I place the return after the help button listener so the button still works after restore. Guarding only the transaction would leave the argument setup in place for nothing.

onBackPressed force-unwraps getCurrentFragment(). Its comment says onCreate always adds a fragment, which will no longer be true, so I update the comment to say the fragment manager restores one on re-creation. A test should rotate the screen mid-flow and check that the current fragment is unchanged and that no extra CountrySelectionFragment is present. It should also check that back navigation still works after the restore.